The typename-plus-fragment adapters in app.inspection.adapters, such as TypenameFragmentAdapter6 for EvaDecreaseExpectedPriceMutation.EvaDecreaseExpectedPrice, are written against types and methods with unclear names like b_2, g_2, h_2, j_2, d_2.a, K0, V0, a and b. That makes them hard to read, review and maintain. They also stand apart from CarInspectionAdapter, which they call through toJson. These adapters should be expressed in terms of Apollo's public adapter API so they read like ordinary Apollo code. Serialization behaviour must stay exactly as it is.

Today TypenameFragmentAdapter6 implements b_2 parameterised on EvaDecreaseExpectedPrice. Its reading method a takes a g_2 reader and a j_2 scalar-adapter holder. It loops on reader.K0(responseNames), reads only "__typename" via d_2.a.a, and breaks on any other key. Its writing method b emits the name through V0 and the value through d_2.a.b, then hands off to CarInspectionAdapter.toJson so the fragment fields land flat in the same object. From how these are used, b_2 is probably Apollo's Adapter and g_2/h_2 its JsonReader/JsonWriter. j_2 looks like CustomScalarAdapters, d_2.a like StringAdapter, and K0/V0 like selectName/name. The fact that CarInspectionAdapter is already called with toJson supports this reading.

I will make the adapter implement com.apollographql.apollo3.api.Adapter and override fromJson and toJson. Those methods take JsonReader, JsonWriter and CustomScalarAdapters. I will use selectName, name and StringAdapter in place of the unclear calls. I am not changing the logic: the single-key loop, the early break, the rewind-and-parse of the fragment and the flat write order all stay. A thin wrapper around the old types would keep two vocabularies alive, and it would not make the code any easier to read. The identical sibling adapters (2, 3, 4, 8 and others) need the same treatment so that none are left behind. Any callers that invoke a or b directly still need a look, because those names go away. The comment in toJson still says "so a can read them back", so it should refer to fromJson instead.

A test should round-trip a value through toJson and fromJson. It should check that "__typename" is written first and that the fragment fields are written alongside it with no wrapping key. It should also check that a response where "__typename" is followed by fragment keys decodes to the same typename and fragment.